In EsterStr, the variables that hold the alcohol-side groups during esterification have the unclear name "transaf" (the loop variable and the molecules built from it). In the single-acid path they are substituents, and in the two-acid path the group is a ylene linker. The name hides what the code is doing, which slows down review and invites mistakes. Rename them so each name says what it holds, with no change in behaviour.

In the method that esterifies one acid, each item in `substituents` is taken in turn. The code gets a fresh esterification point from the acid, neutralises it if it is an oxygen with charge -1, and builds the substituent's complete structure. It finds the radical before fusing that molecule into the result, then adds a single bond. The loop variable is called `transaf` and its molecule `transafCSMol`. The second method joins two acids through `ylene`, yet still calls the ylene's molecule `transafCSMol`. The name is unclear and, in the second method, misleading.

I'm renaming only local identifiers: `transaf` to `substituent` and `transafCSMol` to `substituentMol` in the loop, and `transafCSMol` to `yleneMol` in the linking method. I'm naming each after the value it holds rather than using one shared name, because the two methods handle different kinds of group. The order stays as it is. `getRadical` still runs before `fuseCleared`, as the comment requires, and `a1` and `a2` are still the first and last atoms of the ylene molecule, taken before fusion. These are locals, so nothing outside the methods needs to change. I don't expect a clash with a field named `substituent`, but a compile will confirm that.

No new test is needed. The existing esterification tests should pass unchanged: same atoms, same bonds, and the same exception when an acid runs out of esterification points. If coverage of the two-acid ylene path is thin, a test that checks the bond count and connectivity of a diester would pin down that the rename left it alone.